The component's initialization code has several single-use local variables that only hold a value for one constructor or provider call on the next line. Examples are a local for the ad type factory, one for the renderer stage handler factory, and locals that copy the user agent and connectivity manager providers off the app module. They add noise to a long wiring method without making it clearer. I want these call sites to read inline, like the neighbouring provider setup, with no change in behaviour, scoping, or the order in which objects are created.

The wiring method in AdsComponent builds dozens of providers in sequence. Most of them pass their dependencies directly, for example ExecutorFactory.create() or appModule.executorServiceProvider straight into a factory constructor. A few spots break that pattern. AdTypeFactory.create() is stored in a local adTypeFactory and then passed to AdConfigurationFactory. RendererStageHandlerFactory.create() goes into rendererStageHandlerFactory before being wrapped by DoubleCheck.provider. appModule.userAgentProvider and appModule.connectivityManagerProvider are copied into Provider2 locals that are used once each.

None of these locals is read a second time, so they only add reading cost. I'll inline each one at its single use. That matches how signalsStageHandlerProvider is built right next to the renderer one, and how the other signal source factories take their app module providers.

Order of evaluation is the one thing to check. Each local is assigned right before the statement that uses it. Inlining moves the create() call into that statement's argument list, and no other expression with side effects comes between them. For AdConfigurationFactory, AdTypeFactory.create() now runs after the earlier arguments are read. Those are plain field reads of providers, so nothing observable changes. The two appModule fields are read at the same point as before.

I'm leaving the DoubleCheck scoping as it is. The same instances are still wrapped, and the comments about one session id per component and shared pending results still hold. The createNullable handling of adOptions stays as it is too. Dropping the Provider2 locals also removes their declared type. The constructors still receive the same field values, so this should compile as long as those fields' declared types fit the parameters directly. I should confirm that when building. Nothing outside this method refers to these names, so no other file should need edits.

For tests, behaviour should be unchanged. An existing component test that resolves the ad configuration, the stage handler dispatcher, the pending-string signal source and the connectivity signal source should keep passing. A useful extra check is that requesting rendererStageHandlerProvider twice returns the same instance, which confirms the scoping survived the inlining.